The phone-entry step of the auth flow is out of step with the events the phone-enter feature now sends. The reducer in AuthEffectHandler still matches older event class names, so events such as SetPhone, ConfirmPhone, PhoneSetSuccess, RegistrationPhoneSetSuccess, PhoneConfirmSuccess and ShowFailure either fail to compile against the package or fall through unhandled. The screen can then stall in loading or ignore the user's input. Each of these events should drive the same state changes and effects that its older counterpart did, so phone entry, confirmation and result handling work again.

The reducer has two blocks for the phone-enter screen. In the content state it reads `phone` and `selectedCountry`. An accepting event builds a `LoadingWithPhone` from the phone carried on the event. A continue event builds one from the phone already held in the content. Both then add a `PhoneEnterEffectCoroutine`, with branch indices 9 and 10. In the loading state, each result event rebuilds a `ContentWithPhone` from the loading state's phone and country. Three of them put a `PhoneEnterResultCoroutine` first, with indices 0, 1 and 2. The fourth puts a `PhoneEnterEventCoroutine` first, with index 0. All of this is keyed on `instanceof` checks against the classes in `ru.evtatia.sdk.auth.phone.enter`.

The problem is the naming of the classes in that package. The events the feature dispatches are now `SetPhone`, `ConfirmPhone`, `PhoneSetSuccess`, `RegistrationPhoneSetSuccess`, `PhoneConfirmSuccess` and `ShowFailure`. The reducer still tests for `PhoneEnterAccepted`, `ContinueWithPhone`, `PhoneEnterSucceeded`, `PhoneEnterNextStep`, `PhoneEnterFailed` and `PhoneEnterRejected`. Each branch needs to recognise the matching new class. Nothing else about the branch should change: the state it builds, the coroutine it adds, and the index it passes.

I am pairing them one to one, in the order the branches already sit:
- `SetPhone` takes the accepting branch, and still reads `.phone` off the event.
- `ConfirmPhone` takes the continue branch.
- `PhoneSetSuccess` and `RegistrationPhoneSetSuccess` take result indices 0 and 1.
- `PhoneConfirmSuccess` takes index 2.
- `ShowFailure` takes the event-coroutine branch.

I could restructure the branches around the new names, for example folding the three result cases together, since their bodies differ only in the index. I am not doing that. The index selects behaviour inside `PhoneEnterResultCoroutine`, and keeping the branches separate keeps this a pure matching change.

One edge case needs care. `SetPhone` must expose a `phone` field the way the old accepted event did, because the cast reads it directly. That needs checking in the event class. The `PhoneConfirmSuccess` branch is also worth a second look. The comment above it still describes a failure returning to content, and the name now reads as a success. The mapping follows the branch order, but I want to confirm in `PhoneEnterResultCoroutine` that index 2 does what a confirm-success should. The comments mentioning "ContinueWithPhone" and "the accepted phone" use older wording and probably want refreshing too.

Beyond this file, every dispatcher of these events and every `when`/`instanceof` elsewhere that uses the old names probably needs the same rename. Those places still need a look, including the result and event coroutines if they inspect the action type.

A test should drive each of the six events through the reducer from the right state. From `ContentWithPhone`, `SetPhone` should yield a `LoadingWithPhone` carrying the event's phone and the kept country. `ConfirmPhone` should yield one carrying the content's phone. From `LoadingWithPhone`, each of the four result events should yield a `ContentWithPhone` with the loading state's phone and country, so entered values survive. The matching coroutine should be first in the effects list. Tests should also check that a mismatched event in either state does not hit these branches.